The click routing code is harder to read than it should be. One call wraps the clean listener's owner in a cast that seems unnecessary, and a local is named just `i`. I want this tidied up with behaviour exactly unchanged, as part of a wider naming cleanup.

When a `CleanedAnimView` is clicked, `onClick` takes its `listener`. If it is not null, it casts it to `ResultCleanListener`, casts that listener's `owner` to `WechatClean2ResultActivity`, and passes the result to the static `WechatClean2ResultActivity.onCleanFinished`. The outer cast only adds noise if `owner` is already declared with a type that `onCleanFinished` accepts, which I expect. I still need to confirm the declared type of `ResultCleanListener.owner` first. If it is wider, dropping the cast will not compile rather than change behaviour. The cast to `ResultCleanListener` stays, so a listener of another type fails exactly as it does now, and a null listener is still skipped.

In the floating image case, `i` becomes `index`, the same name as the `floatingImageDisplayService` field it copies. That makes it clear that the width and the height are both read at the service's current position. This is the same kind of renaming being done in the neighbouring handler and router classes, so none of it should alter runtime behaviour.

A test should check three things. Clicking the animated view calls `onCleanFinished` with the listener's owner. A null listener does nothing. The floating image is updated with `imageWidths` and `imageHeights` taken at the service's `index`.